Intent extra keys for fragment hosting and web options are written as raw string literals in several places. FragmentConfig writes and reads "FRAGMENT_CONFIG_KEY", and CommonRouter.WebConfig and ActivityWeb both use "WEB_CONFIG". Writers and readers stay in step only because the spellings happen to match, so a rename or typo in one spot would silently break navigation. The keys should each be defined once, with every writer and reader using that shared definition.

Today FragmentConfig builds the arguments Bundle by copying the caller's params first and then putting the fragment class name under the literal "FRAGMENT_CONFIG_KEY". That order lets the class name win over any caller key of the same name. getFragment checks for the same literal in the activity's intent extras, reads the class name back, and instantiates a FragmentBind with the whole extras bundle as its arguments. Nothing ties the writer and reader together except matching spelling. The "WEB_CONFIG" key has the same problem. CommonRouter's own comment even notes that it has to equal CommonConstant.FragmentConfig.WEB_CONFIG, which is a sign the shared constant should simply be used.

I will route both sites in FragmentConfig through CommonConstant.FragmentConfig.FRAGMENT_CONFIG_KEY. I will also switch WebConfig.create and ActivityWeb.getIntentData to CommonConstant.FragmentConfig.WEB_CONFIG. The constant values must stay exactly "FRAGMENT_CONFIG_KEY" and "WEB_CONFIG" so that intents built elsewhere still resolve. That needs checking in CommonConstant. The ordering of putAll and putString stays as it is. While in ActivityWeb, I can also replace the magic -1 layout params with MATCH_PARENT and the "jsobj" name with the interface's constant. A test should create a bundle with a caller-supplied key of the same name and check that getFragment still returns the named fragment. It should also check that a WebConfig round-trips through an intent.